When a purchase can't start because the product details are missing, the purchase manager reports failure with a bare number 3. That makes the code hard to read and easy to get wrong. There is also a leftover unused local variable around the call that opens the purchase screen. The failure paths should state what they mean through the billing library's named response code, and the unused variable should go. Behaviour should stay the same.

In the purchase method, two branches call InAppBillingUtil.onPurchaseFail with the literal 3. One is the early-return branch, the other is the else branch where the sku isn't in mProductDetailsList. Both first build mPurchaseData from payLoad and sku. In the Play Billing library, 3 is BillingResponseCode.BILLING_UNAVAILABLE. Passing the named constant keeps the value the same and makes the intent clear to anyone reading or matching on the code. I'll make sure BillingResponseCode is imported in this file. I'll also check that callers of onPurchaseFail, and whatever receives the code on the other side, still expect that same integer.

Inside the UI-thread runnable, launchBillingFlow's result is stored in responseCode, and nothing reads it. The real outcome arrives later in onPurchasesUpdated, so I'll just call launchBillingFlow and drop the local. I won't add handling for an immediate non-OK launch result here, because that would change behaviour beyond this cleanup. A test should check that a missing sku still triggers onPurchaseFail with code 3 and the same JSON payload.